MagazineCategory checks its parameters and compares fields through a project-local helper, KotlinChecks. Other model and UI classes use their own copies of the same kind of helper, such as NullChecks and ParameterChecks. Having several helpers that do the same null-check and equality work is redundant and confusing. The classes should use the standard Kotlin runtime intrinsics for these checks. Behaviour must not change: id, icon and the parcel passed to writeToParcel stay required, and equality and the parcel layout stay as they are.

Today the constructor of MagazineCategory calls KotlinChecks.checkParameterNotNull on id and icon. The other four fields (title, slug, key, iconUrl) may be null, as the comment says. equals compares id, title, slug, key and iconUrl with KotlinChecks.areEqual, and compares icon by reference, which works because it is an enum. writeToParcel checks `out` the same way before it writes fields in the fixed order id, title, slug, icon, key, iconUrl. Nothing in this logic is wrong. The problem is that the helper duplicates what kotlin.jvm.internal.Intrinsics already offers. Sibling classes like ReadOnlyKeyMap and a delegate in the user photo flow point at other private helpers, while MagazineListFilter also uses KotlinChecks.

I'll point the import at Intrinsics. I'll map checkParameterNotNull to checkNotNullParameter and keep areEqual as areEqual, since the standard runtime has both. I'll keep the parameter-name strings exactly as they are, so any exception message still names id, icon or out. I won't rewrite equals with Objects.equals or drop the explicit checks. Matching the sibling classes keeps the whole model package uniform, and it keeps the null-tolerant equality the nullable fields need.

Other files need the same swap, and so does any file not yet migrated. I still need to check whether KotlinChecks has other callers before anyone deletes it. A test should confirm that a null id or icon throws, and that two categories with equal fields but null title, slug, key or iconUrl are still equal. It should also confirm that writing to a parcel and reading back gives the same category.